In the privacy exception saver, each branch first copies the screen's state holders into local `var`s of the same name before setting them. These copies shadow the outer names, are never reassigned, and add noise. The compiler may also warn about them. Remove them while keeping the screen and the saved settings behaving exactly as they do now.

In `PrivacyExceptionSaver`, the `when (activeExceptionTarget)` branches for "LAST_SEEN", "PROFILE_PHOTO" and "ABOUT" each declare `var lastSeenPrivacyState = lastSeenPrivacyState` and similar copies. They then write `.value` on the copies and call `repository.updatePrivacySettings`. Each copy points to the same holder object as the outer name, and nothing ever reassigns it. So the `.value` writes already reach the outer state. The copies only shadow the outer names and suggest a reassignment that never happens. I don't need to turn them into `val`. Dropping the declarations lets the writes target the outer holders directly, so the two state writes and the repository call keep their current order.

The comment about updating state before the suspending save still holds. The writes still come before `repository.updatePrivacySettings`, so the screen keeps reflecting the choice before it is stored. Nothing else in the file depends on the shadowed names. A test should check that, for each target, both the privacy state and the except state show "My contacts except..." and `chosenList` on the outer holders, and that the repository gets the matching visibility arguments.